Two rules need the reviewed project's own artifactId from its root pom.xml: the main-file-name check and the private HTTP port check for system and process layers. Each currently finds and reads that pom in its own way, and the code is duplicated. The check for system or process layers also re-reads the pom for every Mule file. I want one shared way to get the project's artifactId so both rules agree on which pom counts and which artifactId is meant. That means the project's own artifactId, not the one inside parent. The rules should be simpler and should not read the same pom repeatedly.

Today both MainProjectNameCheck and CheckPrivatePortHTTPOnSystemAndProcessLayer walk the resources for XML files under src/main/mule whose content contains "<mule". They take the part of the path before the last src folder as the project folder and look up the pom.xml there. Each then parses the pom with its own private helper to pull the artifactId that is a direct child of the root project element, skipping the one under parent. MainProjectNameCheck gathers candidate pom paths into a LinkedHashSet and checks each one. The port check re-derives and re-parses the pom inside its per-file loop, so a project with many Mule files parses the same pom many times.

I will add a static getProjectArtifactId(HashMap<String, String>) to Utilities. It finds the first Mule XML under src/main/mule, derives the project folder with StringUtils.substringBeforeLast on the last src separator, and fetches that folder's pom.xml. It parses the pom with external entities and external DTD loading turned off, then returns the trimmed text of the first artifactId among the root element's direct children. It returns null when no such pom exists, when parsing fails, or when no direct artifactId exists. I prefer a single artifactId over keeping MainProjectNameCheck's set of pom paths. A review covers one project, and the port check only ever needed a yes or no on its layer. One caveat: the helper stops at the first Mule file it meets in map order. If that file's project has no pom, it returns null and does not try other files.

The callers change with it. MainProjectNameCheck calls the helper once and skips when the result is null or empty. It keeps its suffix test for src/main/mule/<artifactId>.xml, now written out with File.separator, and reports against "pom.xml" instead of a full pom path, since it no longer has one. The port check resolves the artifactId once and lowercases it. It scans the Mule files only when the name contains "-sapi", "-papi", "system" or "process". Both private pom helpers and their now-unused imports go away. In the same cleanup, HTTPListenerConfigCheck keeps the documents parsed in its first pass so the second pass stops parsing every file again.

Tests for the helper should pin these cases. With a parent block listed first, it returns the project's own artifactId. Surrounding whitespace is trimmed. It returns null when no pom sits beside the project's src folder, and when the pom cannot be parsed. XML under src/main/mule that lacks "<mule" is ignored. A path whose folder names contain src still resolves to the folder before the last src. For the rules, MainProjectNameCheck should raise one issue on "pom.xml" when the main file is missing and none when it exists. The port check should stay quiet for an artifactId such as an experience API.